LTFStudentAnswersRepo is cluttered with pass-through getters that put a DAO result into a local variable such as student_list, stucount, count, studentAnswers or listM, and then return it on the next line. The same pattern runs through the neighbouring repositories. The extra variables add nothing and make these one-line delegations look as if they do more than they do. I want these methods to read as the direct delegations they are, with exactly the same behaviour: same DAO calls, same arguments in the same order, same return values.

Almost every query method in LTFStudentAnswersRepo follows the same shape. It calls one method on ltfStudentsDAO, stores the result in a local, and returns that local straight away. This covers getAllStudentListNew, getAllDistinctStudentLisTNewSpot, getAllStudentListNewCount, getTestedLTFStudentCount, checkStudent, getAllLTFDATA, checkStudentData and getStudentAnwerById. The doInBackground of the AsyncTask that loads getAllDistinctStudentList does the same thing with listM. Nothing reads or changes those locals between the assignment and the return, so they are pure noise. Their names also drift: student_list, stucount, count, studentAnswer. That makes a reader look twice for logic that isn't there.

The fix is to return the DAO call directly in each of these methods. I am not going to move these methods into callers or remove the repository layer. The class still does real work elsewhere, such as the fire-and-forget inserts, and callers depend on these signatures. Keeping the methods and only dropping the temporary keeps the API stable and makes each body one line. The same cleanup fits LTF_ReportRepositories, and it sits alongside renaming misleading parameter names in the DAO interfaces and some repository methods. I'll do it in the same pass so the data layer reads consistently.

The main thing to protect is argument order. getStudentAnwerById carries a doc comment saying the DAO receives monthId before school_id, which differs from the method's own parameter order. Since all of these are Strings, a careless rewrite could swap them and still compile. I will copy each argument list exactly as it is, and keep the existing comment.

The same care applies to getAllDistinctStudentLisTNewSpot. It passes monthid into the DAO while getAllStudentListNew does not, even though both take it. The int-returning methods return the DAO's int unchanged, and the List-returning ones return the same list instance. No conversion or defensive copy appears or disappears. The unused context and download parameters stay as they are; changing signatures is outside this task.

Behaviour should be identical, so a test should pin down the delegation itself. For each method, a mocked DAO should be called once with the expected arguments in the expected order, and the method should return exactly what the mock returns. The key cases are getStudentAnwerById, where monthId goes before school_id, and the Spot variant with monthid. For the AsyncTask, the result handed on from doInBackground should be the list from getAllDistinctStudentList(classid, monthid, SCHOOLID).